When a popup over the keyboard's panels is opened with bit 8 of its defaults set, the preview is placed below the popup. The preview and the menu should instead both sit above the popup's end, so they stay anchored to where the popup points rather than dropping beneath it.

Today the SessionOptions constructor checks bit 8 of defaults with the test (defaults & 8) != 0. When the bit is set, it ignores the caller's settings and uses BelowPreview.INSTANCE, so the preview lands below the popup. The requirement is a different placement: both the preview and the menu go above the popup's end. So the default this bit selects has to change. I am not patching BelowPreview itself, because other callers may pass it explicitly and still expect the below placement. Instead I point the bit at a singleton preview mode that anchors to the end, AnchoredPreview.INSTANCE. If that mode does not exist yet, I add it alongside BelowPreview. The class comment changes to match.

When the bit is clear, the caller's settings pass through as before. A test should check that defaults with bit 8 set yields the anchored instance even when other settings are passed. It should also check that a clear bit keeps the caller's settings. Code that lays out the preview and menu probably needs to handle the new mode too, and I still need to look at that.